When the highlight folder popup opens, the dimming code overwrites the popup window's flags with dim-behind alone. Any flags the popup window already had are thrown away. The popup should still dim what lies behind it at 30% but keep its existing window behaviour. The same dimming pattern appears in other adapters and activities, which should be fixed the same way.

Right now I take the popup container's WindowManager.LayoutParams and assign p.flags = FLAG_DIM_BEHIND. I then set dimAmount to 0.3f and call updateViewLayout. The assignment wipes out every flag that PopupWindow set when it was shown. So the dim works, but whatever those flags controlled is probably lost. The comment above the line even describes this replacement as if it were intended. The fix is to OR the flag in with p.flags |= FLAG_DIM_BEHIND, which keeps the existing bits. I'll rewrite the comment to say the flag is added.

I could instead clear specific flags or rebuild a new LayoutParams. But I can't be sure which flags PopupWindow relies on, so adding the one bit is the least invasive choice. The identical assignment exists in BookmarkFolderAdapter, BookmarkTagAdapter, ActivityTag (twice), ActivityHighlightFolder and ActivityCommentFolderTags. All of them need the same edit. A test should check that the flags present before the update are still set afterwards, along with FLAG_DIM_BEHIND and dimAmount 0.3.